The binding class for the file-add popup calls Butter Knife helpers by short names (`Utils.c`, and click overrides named `b`) that do not match the library's API. The popup's six options (audio, image, photo, media, document and file) may therefore not compile, or may not get working click handlers. The binding should use the library's real helper and callback names, so each option reaches its handler on the popup with the usual debounced click. This matches the cleanup being done across the other popup and activity bindings.

Right now the constructor looks up `add_audio` with `Utils.findRequiredView`, which is a real Butter Knife name. It then casts the view with `Utils.c`, which is unclear. Each of the six anonymous `DebouncingOnClickListener` subclasses overrides a method called `b(View)`. Butter Knife's debouncing listener expects subclasses to implement `doClick(View)`. If that is the only abstract method, `b` carrying `@Override` will not compile, and the anonymous classes will not satisfy the abstract contract either way. `Utils.c` likewise is probably not a method on the library's `Utils`.

I will rename the cast call to `Utils.castView` and each override to `doClick`. I will keep the ids, the description strings, the stored `viewAddAudio` … `viewAddFile` references and the target method calls exactly as they are. I could write my own `OnClickListener` wrappers instead. That would drop the debouncing, though, and the comment says debouncing stops a double tap from starting two pickers or permission requests. So staying on the library's listener is the right fit. The sibling bindings (`MemberEditPopup_ViewBinding`, `PositionSettingActivity_ViewBinding`, `TextStylePopup_ViewBinding`) get the same renames. This file's unbind method and its imports probably need the same treatment, and I still need to check them.

Tests should cover several things. Tapping each of the six options calls the matching method on the popup. A rapid double tap runs it only once. A layout missing `add_audio` fails with an error that uses the description string, so the field and method names still appear in the message.